Several listener callbacks in the app still use placeholder parameter names like `v`, `v1`, `i` and `i1`. In the home page gesture controller, `onFling` stores `v` and `v1` as fling velocities, so it is hard to tell which axis is which. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In HomePage4Controller, `onScroll` and `onFling` take their two float parameters as `v` and `v1`. `onFling` copies them into `flingVelocityX` and `flingVelocityY` when `tracking` is set, and returns true either way. The names do not show that the first float is horizontal and the second vertical. A reader has to look up GestureDetector.OnGestureListener to confirm that X comes from `v`. I'll rename them to follow the framework's own naming: `distanceX`/`distanceY` for `onScroll` and `velocityX`/`velocityY` for `onFling`. The assignments in `onFling` stay in the same order, and `onScroll` still returns false.

This is a rename only. The signatures keep the same types and order, so the overrides still match. The other listener overrides and locals with vague names, such as `onPageScrolled` and the view locals in the coupon adapter, get the same treatment. No test needs to change, but an existing gesture test should still show that X velocity lands in `flingVelocityX`.